The Profile screen keeps the viewed user's identity, language, premium flag, photo and rating in shared static storage. When a second Profile opens, it overwrites those values for every open Profile. Going back to an earlier Profile then sends the wrong user's data to inbox, gallery, blocking, search and my-profile screens. Each Profile should keep its own values.

Right now onCreate copies intent extras into fields held in the Profile companion object: getlangue, username, iduser, and the others, such as uid, ilotr, ulotr, mIsPremium, photo and rating. These are @JvmField statics, so they outlive the activity. The next Profile to open overwrites them, and the comment in onCreate already admits this. Any helper that reads Profile.iduser or Profile.ilotr from an older Profile on the back stack picks up the newer screen's values. I'll move the nine fields out of the companion object so they become instance properties, and remove the companion. I'll keep @JvmField on each so Java-style field access still works.

After that, every Profile.x reference stops compiling, so each helper has to change. Extension functions such as openInboxOrError, openMyProfileOrError and openGalleryOrError switch to the bare receiver properties. Free functions such as handleOpenSearchResult, blockNowResult, checkFriendsResult and treatPicResult switch to profile.x. Other callers outside those probably need the same check. A test should open two Profiles with different extras, return to the first, and confirm that its gallery and blocking intents carry the first user's ilotr and iduser.